ItemPassFunction, like many other lambda classes in the project, still implements the unclear interface i43 and returns ws8.a as its unit value. It should use the standard Kotlin function and Unit types, so it works directly with Kotlin callers and reads clearly.

Right now ItemPassFunction extends o04 and implements i43. In invoke it reads mode, binds ws8.a to a local as the unit result, and walks items in list order, making one placement call on each item with offsets 0 and 0. Sibling classes such as sl1, ContactSender and PlaceChildrenAction are moving to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. If this class keeps i43 and ws8, it stays out of step with them, and any caller that expects a Function1 cannot take it.

I'll change only the interface and the unit value, and import kotlin.Unit and Function1. The base class o04 stays for now, as it does in SetEnabledAction, and the mode switch and the per-item calls stay as they are. Any call site that types this object as i43 still needs a look. A test should check that invoke returns Unit.INSTANCE for each mode, that it visits items in order, and that the object can be assigned to Function1.